Several activity tests each carry their own private copy of the same helper. It reads the text of a TextView found by id in an activity. FaqDetailActivityTest, SettingActivityTest and BuyActivityTest all duplicate it. The lookup should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now FaqDetailActivityTest, SettingActivityTest and BuyActivityTest each define a private static text method. Each takes its own activity type and an id, casts findViewById to TextView and returns getText().toString(). The bodies are the same apart from the parameter name. Only the parameter type and name differ: FaqDetailActivity, SettingActivity, BuyActivity, with BuyActivityTest naming it buy. These tests already import static helpers such as app, settings, startBackend and waitUntil from AppTestSupport, so that class is the natural home. I'll add a public static text(Activity, int) there. A plain Activity parameter covers all three callers without generics. A base test class would be the other option, but it would force a hierarchy on tests that so far only share static helpers.

Each test then swaps its private method for a static import of AppTestSupport.text. The android.widget.TextView import is no longer used in the three tests, so it goes. AppTestSupport gains imports for Activity and TextView. Behaviour is unchanged, including the ClassCastException if an id isn't a TextView. The existing assertions that go through text are enough to confirm the move, and no new test is needed.